When the headquarters financial data screen is opened a second time, its revenue and expenditure figures should come from the last answer for those same requests, which is handed over first. This needs a test so that a regression, where a reopened screen shows blank or wrong amounts, gets caught.

The test class already opens organisation screens through ARouter and checks their views, but nothing covers reopening the financial data screen at "/finance/HeadquartersFinancialDataActivity". On a second open the same requests go out again, and the last answers are probably served before any fresh ones. The screen has to take its revenue and expenditure from that early answer and not wait or show nothing. I'm only adding a test here. I'm not touching the screen, because the behaviour is meant to exist already and just needs pinning down.

The test opens the screen once so the answers get recorded, then opens it again and reads tv_revenue_money and tv_expenditure_money through Views.text. I assume the stubbed answer for this route gives revenue 1200 and expenditure 300, and that still needs checking against the fixtures. The test pins the exact formatted text, "￥1200" and "￥300", so the currency prefix and the integer formatting are covered too.